Two static helpers in this class have names made of unreadable combining characters. Callers therefore cannot tell what each one does. One returns the enclosing MainActivity of the update-time callback, and the other unregisters a receiver from a context. Give both names that say what they do, to match the descriptive names being given to similar helpers elsewhere.

The first helper checks a gate value from _u6e4u6dfu6e7u6e7. When the value is negative, it casts its argument to MainActivity$updateTime$1 and returns this$0. Otherwise it returns null. The second helper unregisters the receiver from the context when IntentUtils.intentState() is positive. Both behave as their doc comments say, but their names are opaque runs of marks, so every call site reads as noise. I'm renaming them to outerActivity and unregisterReceiver. outerActivity matches the name chosen for the equivalent helper that reads this$0 from the intent-filter callback in another class. unregisterReceiver mirrors the platform call it wraps, just as startActivity does in another class.

Only the names change. The gate conditions, the casts, the null return and the exception when the receiver was never registered all stay the same. Every caller of the old names still needs to be found and updated. The callers probably sit in MainActivity code and in the other files being changed with this. A test should confirm that each helper is reachable under its new name and behaves as before on both sides of its gate.